The thinker mascot's bookshelf backdrop on the test info screen no longer lines up with the bookshelf palette or the library composable. The stage and the drawing code should use the palette's current names again, and a test should confirm the bookshelf actually paints.

Right now `MascotThinkerLibrary` and `MascotThinkerStage` pick colours with `BookshelfPalette.night` and `BookshelfPalette.day`. `drawThinkerLibrary` fills its gradient from `colors.backTop` to `colors.backBottom`, and the stage reads `palette.baseColor` and calls `mascotThinker(...)`. Those names probably no longer match the palette and the composable. The palette now appears to expose `NIGHT`, `DAY`, `wall`, `wallShade` and `base`, and the composable is `MascotThinkerLibrary`. I'll switch every call site to those names rather than adding aliases on the palette, which would just keep two vocabularies alive. I still need to check the rest of `BookshelfPalette`'s users for other stale names.

`drawThinkerLibrary` is public though the stage only calls `MascotThinkerLibrary`, so I'll make it `internal`. A unit test in the same module can still call it. The test should draw the DAY palette with a `CanvasDrawScope` onto a real bitmap under Robolectric native graphics. It should assert that more than half the pixels are non-transparent and that there are more than three distinct colours, so a blank or flat fill fails.